When the inverter chart loads while an earlier load is still running, the requests all use the same record buffer on the IO thread. One request clears it or adds to it while another is using it, so the chart can show mixed or missing points. Each request should build its own records.

Right now `InvChartViewModel` keeps `chartDataStack` as a field. Each `getChartData` call starts a coroutine on `Dispatchers.IO` that clears the field and fills it from register reads. Two calls close together, for example a quick range or type change, give two coroutines on IO threads working on the same `Stack` at once. `Stack` makes each single call atomic, but a clear in one coroutine can still land in the middle of another's series. That leaves an interleaved or shortened record list.

The field is probably used only inside this coroutine, though I should check that nothing else in the class reads it. If so, the simplest fix is a local `Stack<ChartRecord>` per launch, with no field left behind. A mutex or cancelling the earlier job would also work, but both add state and lifecycle rules for something that never needs to be shared. `tempData` is already local, so its "first valid record" baseline stays per request. A test should start two overlapping `getChartData` calls and check that each result holds only its own range's records.